Logging in with a third-party SIP account ignores the edge server picked in the assistant. The chosen edge's code is saved in the config, but the account is not routed through that edge. "Automatic" also does nothing useful. The login should go through the chosen edge, or through the fastest edge to answer when none is chosen, and the app should learn which edge was used.

Today this core-thread task serves only the LDAP form. Kind 0 deletes the server, and every other kind falls into the else branch and saves it. The login flow needs a third kind of work on the core thread: log in through a given edge with the username and password, then report the edge. Because of the bare else, I first narrow the save branch to kind == 1. The new kind then gets its own branch, and a stray value can no longer save an LDAP server. I add the edge fields next to the view model. A private constructor does the assignments, and the two public constructors delegate to it, so each kind keeps only the fields it uses and leaves the others null. I reuse this task rather than writing a fresh lambda. After probing, the login is probably posted from a background thread, and one task type already exists for core-thread posting.

The edge can be null when nothing is chosen or nothing answers. The branch must still call login and then pass null to onEdgeSelected. A test should check that kinds 0 and 1 still delete and save. It should also check that kind 3 calls login with the same core, context and edge, and then calls the callback with that edge, including when the edge is null.